The comments in DirectionalLight and its subclass AnimatedNode refer to names the code no longer uses: mode, setMode, currentUp, targetUp, lastFrame and updateUp. Anyone reading them is sent looking for fields and methods that do not exist. The comments should describe the current members.

The Javadoc on setDirection says that "mode 32" matches no facing code and that a later setMode reapplies. The method actually assigns facing = 32, so the comment should name facing and setFacing. In updateStep, the comment says the offset in currentUp moves to targetUp. The code copies pendingStep into frameStep with VectorMath.copyXYZ and then zeroes pendingStep, so those are the names to use. AnimatedNode has the same problem. Its updateStep Javadoc mentions currentUp and lastFrame, and resetAnimator mentions updateUp, which should be pendingStep, frameEvents and updateStep.

I am changing only the words and leaving what each comment says about behaviour as it is. Renaming the code to match the old comments would ripple through every caller, which is the wrong direction. Behaviour does not change, so there is nothing for a test to pin down. Other files probably still use the old names and need a search.